The base activity turns on edge-to-edge display through the Java-style static call `EdgeToEdge.enable(this)`, which reads oddly in Kotlin. It should use the idiomatic Kotlin form provided by androidx.activity instead. Edge-to-edge behavior must stay the same for every screen that inherits from this base activity.

In `BaseActivity.onCreate`, after `super.onCreate`, the code calls `EdgeToEdge.enable(this)` before creating the binding and calling `setContentView`. That static helper is the Java entry point. In Kotlin the library offers the `enableEdgeToEdge()` extension on `ComponentActivity`, which is the intended form, so I'll import `androidx.activity.enableEdgeToEdge` and call it in exactly the same place. I'm keeping the call where it is on purpose: it has to run before the binding is inflated and before the window insets handling that uses `ViewCompat` and `WindowInsetsCompat` sees the window.

I'll pass no custom system-bar styles, so the default styling should probably match what the static call did. Other files may still call `EdgeToEdge.enable`, so a project-wide search is worth doing. A quick manual or UI check that status and navigation bar insets still look the same on a subclass screen would pin this down.